In CardView8, the setters for the three action button labels, the subtitle and the supporting text each read the same view field twice, with two separate null checks. The code is repetitive and harder to follow than it needs to be. Each setter should check its view once and then apply both updates, with no change in behaviour, matching the sibling card views.

Right now each action-text setter copies actionButton1, actionButton2 or actionButton3 into a local. If it is non-null, it sets the tooltip through TooltipCompat.setTooltipText. It then reads the same field into the same local again, checks for null again and calls setText. The subtitle and supportingText setters follow the same pattern: a setVisible call through ViewExtensionsKt, then a second read and null check before setText. Nothing between the two reads changes the field, and these setters probably run on the UI thread. So the second read adds nothing, and one check per setter gives the same result. CardView9 and CardView10 get the same cleanup, so the card views stay alike.

I'll keep the order as it is: the tooltip or visibility call first, then setText. I'm not touching the visibility condition, value == null || StringsKt.isBlank(value). It is outside this cleanup and still needs a separate look. A test should check that when the view exists, both the tooltip or visibility and the text are applied. It should also check that a null view field means nothing is set and nothing throws.